The podcast episode screens call the shared analytics, ad and title helpers under different names. This file uses Analytics.trackEvent, AdLoader.load and setupActionBar. Sibling episode activities use loadAds, loadAd, loadContentAd and setupTitle for the same jobs. The helpers are being brought to one name per job across all episode activities, so this screen has to call them by those names or it will not build. Behaviour stays the same: the same Play and Show Track events fire, the banner loads into the content ad layout, and the title is set.

This activity reaches shared code at three kinds of points. It sends analytics through Analytics.trackEvent in the play button's onClick, at the end of the menu handler after the breaking cases, and when a track is shown with the "Podcast (…)" category. It loads the content ad into contentAdLayout through AdLoader.load, both in the loadAds override and in the setup path. It sets the action bar title with setupActionBar. The other episode activities do the same things under different names. AdLoader alone goes by load, loadAds, loadAd and loadContentAd, and the title helper also appears as setupTitle.

The fix is to call the one name each helper now carries: Analytics.logEvent, AdLoader.loadBanner and setActivityTitle. I could leave thin aliases in the helpers so this file compiles unchanged, but the sibling activities are being moved onto the same names. Keeping aliases would let the spread of names survive. I keep every argument exactly as it is, so nothing changes in the data sent. That covers the category, action and label strings such as "Podcast Episode", "Play" and "Podcast24701", the activity-name lookup with trackingId, the LinearLayout cast and the string resource id. The bare getString(R.string.Podcast24701_activity_title) calls next to the events do nothing with their result. I leave them alone, since this work is only about names.

Before building I still need to check that Analytics and AdLoader really expose logEvent and loadBanner with these parameter types, and that setActivityTitle on AndromoActivity takes a string resource id. A build of the whole app is the main test: any call left on an old name fails to compile. Beyond that, a check should confirm the Play event still fires once per press and once per breaking menu case, and that a banner still lands in contentAdLayout both at setup and when loadAds runs again.